The S3 get step treats a file as present whenever any object key merely starts with the requested name. So asking for "report" while only "report.csv" exists tries to fetch a missing object and fails, when it should yield an empty result. Each read also leaves the object's stream and HTTP connection open. Both should be fixed.

Right now the existence check calls listFilesByPrefix on the bucket with fileName and counts every summary it returns. Because the listing is by prefix, a name that is only a prefix of other keys gives a nonzero count. We then go ahead with getObject on a key that doesn't exist, and the resulting exception is wrapped as a PluginException. It should have been a NodeVariable(null). I'll keep the single listing call and filter its summaries down to those whose getKey() equals fileName exactly, then count those. Stream count() returns a long, so objectsCount becomes long. Another option is to catch a not-found error from getObject, but that would change how real failures get reported, so I'm staying with the listing check.

Separately, the S3Object is never closed after readContent, so its content stream and pooled connection hang around. S3Object is closeable, so wrapping it in try-with-resources releases both even when reading throws. Any exception still reaches the existing catch. For tests, I want three cases: a request for "a" with only "a.txt" in the bucket returns a null node, an exact key still returns its content, and the object gets closed after the read.